On the CN market detail screen, the change line under the last price is wrong: the amount and percentage shown do not match the stock's movement against the previous close. The line should show the real change from the previous close, with a two-decimal percentage, and "--" when it cannot be worked out.

In CNMarketDetailActivity the quote callback takes lastQuote and fills priceTextView from field 1. It then reads fields 9 and 10 as the change and the percent. Field 9 is the lot size, though, so the change text has nothing to do with price movement, and field 10 is probably not a percentage either. The quote does carry the previous close in field 3. That lets me work out both values myself and drop the idea of looking for some other index that might hold a ready-made change.

I am using BigDecimal for the subtraction so the change keeps the feed's precision and prints with toPlainString. The percent is the difference times 100 divided by the previous close, rounded HALF_UP to 2 places, with a "%" appended. There are some edge cases. If the price or previous close is null or does not parse, a RuntimeException is thrown; I catch it and leave the text as "--" with no percent. If the previous close is zero, I skip the percent to avoid dividing by zero. A test should pin down a known last price and previous close giving the expected change and percent, plus the "--" fallback when field 3 is missing.